The Robolectric test helper that drives the app has no way to log a user in. Each end-to-end test has to put together its own login, or skip it. Tests should be able to sign in through the real login screen, the way a user does, and should fail loudly if the login does not succeed.

AppRunner already drives the app under Robolectric. It has a settle() step that drains the main looper and pending work, plus a reflective helper that turns ReflectiveOperationException into IllegalStateException. What it lacks is a way to reach an authenticated state. Setting UserApi2's internals directly would skip the code paths the tests are meant to cover. So I want to go through LoginActivity itself. I will build it with Robolectric.buildActivity(...).setup(), fill phone_EditText and password_EditText, and performClick on login_btn. The request and callbacks are probably asynchronous, so settle() has to run before I check anything.

After settling I check UserApi2.getInstance().isLoggedIn(). If it is false, I throw IllegalStateException with the mobile number in the message, which matches the helper's existing error style. That way a wrong credential or a broken backend stub shows up right at the login step and not as a confusing failure later. I still need to confirm that settle() drains whatever the login call uses. A test should pin down that valid credentials leave the user logged in and that bad ones throw.